Screens built on the base screen activity get empty onPreCreate and onBindingCreated hooks. Each screen has to override these raw lifecycle callbacks to inject its dependencies, set up its views or reset its state. The base class should offer clear, documented places for this. It should also give subclasses access to the disposable scope that is cleared in onDestroy.

BaseScreenActivity currently implements onBindingCreated and onPreCreate as empty bodies. So the activity knows the moments that matter: before onCreate, when the view model has not yet been read, and after the binding is inflated. But it gives subclasses nothing named or documented to hook into. I want onPreCreate to call an open injectDependencies() and onBindingCreated to call an open setupViews(). Both default to no-ops, so existing subclasses that override neither keep today's behaviour. I also add an open onReset() for screens that can be reset, and a protected getBindingScope() that returns the existing disposables.

I am keeping the raw overrides rather than removing them. Subclasses that already override onPreCreate or onBindingCreated directly will bypass the new hooks, so those overrides probably need a look. The bottom-sheet base elsewhere uses similar names (injectDependencies, setup methods), so the names line up with it. A test should check two things. First, injectDependencies runs before the view model is first read. Second, setupViews runs only after the binding exists.